The club creation and editing tests, and the other find-area tests, repeat the same boilerplate. Each one logs in with a hand-built nickname. It checks the class of the next started intent by comparing names. It digs the data object out of every backend reply. It has its own private wait for a result dialog. This makes the tests long and hides what each job checks. I want these tests to be short and read like the user's steps, with the shared steps living in the common base once. The tests must still check the same screen text, backend fields and navigation.

Today CreateClubTest carries its own helpers. `open` grants permissions and launches CreatClubActivity. `submitAndWaitFor` clicks submit and polls until a dialog shows the message. `name` checks the editor intent by comparing `getComponent().getClassName()` against the class name. Each test calls `logInStored("me" + tag)`, and the create test later compares the owner label with the same string. Backend replies are unwrapped with `getAsJsonObject("data")` after `call`, sometimes with `ok(...)` first and sometimes without. ClubTest and PublishTest repeat the same patterns, so the base class is the right home for them.

In FindTestCase I make `me` a field next to `tag`, and `logInStored()` takes no argument and registers that name. The tests can then assert `text(creat, R.id.mTvOw)` against `me` directly. The base also needs three helpers. `opened(activity, Class)` pulls the next started intent, asserts its target class and returns it. `data(...)` returns the reply's data object. `waitForDialog(message)` does the dialog poll. ClubTest already uses `opened` and `data` in its new form. I prefer asserting the target class inside `opened` over returning a URI string the way ClubTest's `started` does, because callers usually want extras from the intent.

In this file I drop `open` and call `launch(CreatClubActivity.class, ...)` directly. Clicking submit stays explicit in each test, followed by `waitForDialog`. That way the test shows the user's tap, and the wait is only the wait. I group the three club fields into one `List.of` comparison. A single failure message then shows all of name, address and intro at once, which helps when only one field is wrong. I also shorten the edit test's starting intro to a plain "intro", since the test only checks that the intro it passes in comes back.

Some edge cases need care. Dropping `open` also drops the `grantAll()` call before launch. PublishTest keeps calling it itself. I still need to confirm that the avatar, gallery and crop path in CreatClubActivity works without the grant in these tests; otherwise the grant has to move into the test or the base. In `region`, the cities wait now checks only that `gridData2` is visible, not that its adapter is set. That holds only if the adapter is attached before the grid becomes visible, which is worth a look. `indexOf` now walks the adapter until it finds the name. If the name is missing, it fails with an exception from the adapter or from running past the last row, not the clear "no name" assertion. I accept that because a missing province or city still fails the test.

Behaviour must stay the same in what the tests pin down. Creating a club still shows "创建成功!", and the newest entry in `createdClubList` has the typed name, "上海市徐汇区" and the intro, plus a face ending in ".jpg". "查看详情" still opens ClubDetailsActivity with the new club's `clubid` and finishes the creator. Editing still shows "编辑成功!", and `clubDetailById` returns the new name and intro with "上海徐汇" unchanged. "返回俱乐部首页" still finishes the screen. The missing-avatar toast "请选择俱乐部头像" stays as it is.

Other callers of the old one-argument `logInStored` and the removed `other()` have to move to the new forms. ClubTest's details test and PublishTest's `open` are among them. I need to check that every other file built on FindTestCase compiles against the new signatures.